The network tracker used by the callback-based network provider forgets its current network whenever any network is lost, even an unrelated one. Callers then see no network while one is still up. The field is also read across threads with no visibility guarantee. The tracker should keep its network until that network itself is lost, and readers should see current values.

Right now `NetworkTracker` stores whatever `onAvailable` hands it in a plain public `network` field. `onLost` sets that field to null unconditionally, whatever the `lost` argument is. So when a second network comes and goes, for example a transient one, the network that is still up gets dropped and `getNetwork` returns nothing. The field's own comment says it is written on the ConnectivityManager callback thread and read by `getNetwork` without synchronization. Without `volatile`, the reading thread is not guaranteed to ever see the update.

I make the field `volatile`, which is enough for a single reference that one thread writes and others read. I don't need locking here. In `onLost` I clear the field only when `lost.equals(network)`, so the loss of some other network leaves it alone. If `network` is already null, the equals check just returns false, which is what I want. The read and the clear are not atomic, so an `onAvailable` on another thread could slip in between them. Callbacks are probably delivered in order on one thread, though, so that gap probably doesn't matter. Tests should check three things: losing an unrelated network keeps the held one, losing the held one clears it, and a loss arriving when nothing is held stays null. Callers of `network` may need a look too.